The editor test class opens the KQI model editor in two different ways. One test builds the editor, finds its explorer tree and hooks up the action-list listener inline with anonymous classes, even though the class already has a helper that does exactly this. The component search is also written twice, as two separate recursive walks. Two copies of the same setup and search can drift apart and make the tests harder to follow. I want every test to open the editor and look up components the same way, with no change to what the tests check.

The test that creates a category and copies models sets up the editor by hand. It builds a `KqiModelEditor` on the event thread through `SwingUtilities.invokeAndWait` with a one-element array, looks up the `KqiModelEditorPanel`, takes the `TreeView` from the panel's last child, and registers an anonymous `ActionListListener` that stores the list into `actions`. Further down, the `open()` helper does the same steps: it shows the editor, finds the panel, sets `tree`, and sets the listener with a lambda. I only noticed the duplication because the explanatory comments live on the inline copy and not in the helper.

My plan is to have that test call `open()`, keep the returned editor in a local, and call `dispose()` on it at the end instead of on `editor[0]`. I will move the two comments, the one about the explorer being added last and the one about the menu being filled from the panel's action lists, into `open()` so they are kept. Once the anonymous listener is gone, the `ActionListListener` import has no other use in this file, so I will remove it. I am not going to convert `open()` to the inline style; the helper is already shared, and the lambda is shorter.

The three-argument `find` repeats its own depth-first walk. It checks `type.isInstance`, `isShowing` and an optional button text, and it recurses into containers. A four-argument `find` that takes an `int[]` already exists. I will make the three-argument form delegate to it with a counter starting at 0. Before I rely on this, I still need to check that the four-argument version treats 0 as "the first match", keeps the same `isShowing` and text checks, and visits children in the same order. Otherwise the panel or tree lookups could return a different component.

No test needs to change what it asserts. The existing test should still pass, with `tree` and `actions` now filled in by `open()`, and it should still assert that the copy ends up with a null parent and that `modelsExist` returns FALSE then TRUE. The other tests that use `find` with button text act as a check on the delegating search.